The custom mini app WebView should stop loading HTTP content inside HTTPS pages; right now it allows mixed content. Also, once an event from JavaScript has been handled, the mini app should be able to send that same event again. Today a repeat seems to be ignored.

The WebView settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so plain HTTP subresources load inside HTTPS mini app pages. The wanted behaviour is to refuse them, and MIXED_CONTENT_NEVER_ALLOW does that directly. I prefer it to the compatibility mode, which still lets some content through. Mini apps that depend on HTTP assets will break, so those content sources probably need checking.

For the JavaScript bridge, the callback stores each incoming payload in lastEvent before launching handleEventFromJavascript in lifecycleScope. Nothing ever clears it. It is probably used somewhere to drop duplicates, which would mean an identical message sent later, such as the same request twice, is treated as a duplicate forever. I clear lastEvent once handling finishes, but only if it still equals data. If a different event arrived while the coroutine was running, I leave its value alone. A test should check that the same payload sent twice in a row, after the first has finished, is handled twice.